Drawing menu text that holds a character above 255, as two-byte text does (for example "Złoty"), goes wrong instead of rendering. Such characters should draw with their low byte's glyph, and measured widths should agree with what drawString draws.

In BitmapFont, the width routine already looks up glyphIndex with the char masked by & 255. drawString does not mask: its default case uses the raw charAt value as the index. A char such as \u0142 probably runs past the end of the table and throws. Masking the draw path with & 255 makes both paths use the same rule. I prefer that to widening the table, because the width code already assumes low-byte lookup. The width loop also does not match its own comment. It only skips defaultGlyph, yet marks are drawn over the next char in drawString, so glyphAcute, glyphGrave, glyphCaret and glyphTilde should add no width either. Otherwise wrapping would be measured against space the drawing never uses.

The test goes in MainMenuTest. It builds a Sprite from "Z\u0142oty" with App.menuFont and a width of 200. Then it draws it onto a 200×40 Image's Graphics, so the test needs the lcdui Image import. Finally it asserts that the text stays one line. That pins down two things: a char above 255 draws without failing, and the measured width still keeps this short word from wrapping.